The logging helpers carry many aliases that all just forward to one method, such as logWithSite and several message-formatting variants. Call sites use them inconsistently, which makes the API noisy and harder to follow. Callers should use the canonical log and format entry points so the redundant aliases can go.

In the privacy-status parsing default branch, an unknown server string is reported through LogHelper.logWithSite. That call passes a tagged logger entry, a message, class and method names, a site character, a file name and a new IllegalArgumentException. In Log2, logWithSite only forwards to log with the same arguments, and formatInjectionError and the other wrapper-type helpers forward to format in the same way. Because the aliases do nothing extra, I can switch each caller to the canonical name without changing behaviour. Here that means LogHelper.log with an identical argument list, as long as LogHelper's log takes the same parameters in the same order. I still need to check that.

The aliases can't be deleted until every caller has moved, so the other sites have to change too. That includes the shelf controller, the Waze receiver, the browser service, and the settings activity's injection-error message. I still need to search the project for any remaining references. There is no behaviour to test, so compiling cleanly after the removals is the real check. A test could still confirm that the unknown-status path logs with the same tag, message and IllegalArgumentException cause as before.